Every place in this class that turns a database row into an object, whether building a list or fetching a single record, casts the result of `cursorToObject` back to `MyTimelineCopy2`. That method already gives back the type the callers want, so each cast is redundant. The IDE and lint flag these casts, and the repeated noise makes the row-reading loops harder to read and hides warnings that matter. Please clean up these call sites so they read plainly. The objects returned, the list contents and the error handling must stay exactly the same.

This class has a run of query helpers that share one shape. Each moves the cursor to the first row, then walks forward while `cursor.isAfterLast()` is false, or checks it once for the single-object lookups. For each row it builds a fresh `MyTimelineCopy2`, calls `cursorToObject(cursor)` on it, and casts the result to `MyTimelineCopy2` before adding it to the list or assigning it to `object`. Eight of these helpers build lists and three return a single object. Exceptions go through the same `catch (Exception e)` with `e.printStackTrace()`.

The comment above the first loop says `cursorToObject` fills the receiver and returns it. Its declared return type is probably already `MyTimelineCopy2`, since callers could otherwise not assign its result without a cast. If so, every one of these eleven casts is an identity cast. It does nothing at runtime, not even a type check, and it is exactly what the IDE reports as a redundant cast. I want to confirm the signature before touching anything. If it returned `Object` or some supertype, dropping the cast would not compile, and the right fix would be to narrow the return type instead. Nothing else in the project is expected to change, so the signature must already be narrow enough.

I am deliberately doing the plainest thing: dropping the cast at each call site and leaving everything else alone. One alternative is to put a warning suppression on the class, but that hides future, real warnings too. Another is to fold the eleven near-identical loops into one shared generic helper. That is tempting given the repetition, but it is a larger refactor with its own risk, and it is not what this cleanup is for. The loops, the fresh-instance-per-row pattern, the `finally` handling of the cursor, and the exception behaviour all stay as they are.

The comment about building a fresh object per row matters here. Removing the cast must not tempt anyone to hoist `new MyTimelineCopy2()` out of the loop. Because `cursorToObject` mutates and returns its receiver, reusing one instance would make every list entry the same object. I keep the construction inline exactly where it is, and the comment stays next to the first loop. For the single-object helpers, `object` keeps whatever initial value it has when the cursor is empty, because the `if (!cursor.isAfterLast())` guard is unchanged.

Since the change is purely at the type level, the compiled behaviour is identical. No other file needs to follow along. Callers of these helpers see the same return types and values. I will check that the class still compiles cleanly and that the redundant-cast warnings for these call sites are gone. I will also scan the class for any remaining `(MyTimelineCopy2)` casts on `cursorToObject` results outside these helpers, so the cleanup is consistent.

A test does not need to pin down anything new, but existing coverage should still hold. A list query over several rows should return that many entries, and they should be distinct instances with distinct field values. A single-object lookup should return the populated row when one matches. When the cursor is empty, it should return its default. If those tests do not exist, a small one asserting that list entries are not the same reference would usefully guard the fresh-instance-per-row rule.